When a new base model is picked, the manager's switch path does not match how the MDD layer works now. It reads state through the wrong call, types the MDD instance wrongly and stores the result in the wrong place. The switch should read the MDD manifest, work out the switch state, and cache that result before the cache refresh runs.

Today, in `BaseModelSwitchManager`, the switch path first checks that `mddInstance` is present. It then wraps `MddManager.fetchState` on the instance cast to `MddClient`, maps the result through `ManifestSwitchFunction`, and hands it to `dataManager.updateState` before `refreshCache`. I want it to call `MddManager.fetchManifest` with the instance cast to `ctz` (an unclear name, but it is the type that call takes). The result goes through a `BaseModelSwitchDetector` built from `newModel` and is stored with `setCachedState`. The executor, the presence check and the refresh chain stay as they are. I am not adding a second path beside the old one, because the related code now works through file groups. The service step looks up the "features_directory" group on `MddClient`, and a new step skips adding groups while the state is `BASE_MODEL_SWITCH_FILEGROUPS_NOT_READY`.

In the experiment metadata builder, the value of `toByteString()` has to be typed as `erq`, another unclear name. Its callers probably need a look.

A test should pin down three things. A model switch caches the detector's output on the fetched manifest before the refresh. The refresh still follows. A missing instance still fails with "MDD instance is not set".